AddToPlaylistEndpoint messages currently lose their content: parsing fills in no fields, and serializing writes nothing. Adding a video to a playlist needs the video ID or IDs, the playlist ID and the params to survive a round trip, so the message needs a working field layout.

In dynamicMethod, case 2 hands newMessageInfo a stub info string and a null object array. The lite runtime builds its schema from that pair. With no fields named, it treats the message as empty. Any bytes for videoId, videoIds, playlistId or params are dropped or left as unknown data, and nothing is written back out. I will give it a real info string plus an object array naming bitField0_, videoId, videoIds, playlistId and params. This keeps the generated-message path that the class already uses and avoids hand-written parse or write code in the other cases.

The runtime looks these names up reflectively. I still need to check that the class declares fields with exactly those spellings, including the trailing underscore on bitField0_, and that videoIds has a list type suited to a repeated field. The other message classes with the same empty schema need the same treatment. A test should round-trip a message with every field set and several videoIds. It should also confirm that presence for the optional fields reads back as expected.